Two RxJava Consumer callbacks in VideoCleanFragment name their parameter `aLong`. One receives a click event and the other receives a permission result, and neither is a Long. Readers get misled about the data. These parameters should carry names that match their values, and behaviour should stay exactly as it is.

In VideoCleanFragment two anonymous Consumer implementations use the parameter name aLong. The first is a throttled click stream typed Consumer<Object>. Its value is never read, and the callback only checks cleanProgress.getProgress() against 100 and shows a "正在扫描..." toast. The second receives the Boolean from permissionHelper.request(storagePermissions) and calls refreshPermissionState() when it is true. The name probably comes from copying an interval or timer subscriber. It makes the permission branch read as if a number were being tested. I am renaming them to click and granted. This is the same kind of cleanup I am doing in GarbageCleaningFragment, where temp becomes seenPaths and listTemp becomes nodes.

This is a pure rename. The types, throttleFirst(1, TimeUnit.SECONDS), the progress check and the if (granted) condition all stay the same. No other code needs to change, because parameter names are local to each accept method. I still need a compile check to confirm nothing else in those blocks refers to aLong. Behaviour does not change, so no new test is needed.